The generated WebLogic stub for the SyncDispatcher EJB object finds its remote interface class by name at runtime and keeps it in a hand-rolled lazy cache. Each of the seven method descriptors repeats a long conditional expression, and a small helper exists only to turn ClassNotFoundException into an Error. This is hard to read, the string can drift from the real type, and the compiler never checks it. I want the stub to refer to the interface type directly, with the same descriptors, the same init-once behaviour and the same failure behaviour when the class is missing.

Today the stub's one-time initializer fills `methods` from `Utilities.getRemoteRMIMethods`, then builds seven `MethodDescriptor`s: confirmDeployment, getEJBHome, getHandle, getPrimaryKey, invoke, isIdentical and remove, at indices 0 through 6. Each one passes the interface class through `syncDispatcherClass != null ? syncDispatcherClass : (syncDispatcherClass = loadClass("com.bea.wli.knex.runtime.core.bean.SyncDispatcher"))`. The first call loads and caches the class, and the rest reuse the static field. `loadClass` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit inline inside an expression. `initialized` is set to true only after all seven descriptors are built.

The problem is not a wrong result. The mechanism does work the compiler could do itself. The interface name is an unchecked string, repeated seven times. The cache field is read and written without a lock, so two stubs built at the same moment could each load the class. That is harmless, since the lookup resolves to the same Class, but it is noise. A plain `SyncDispatcher.class` literal says the same thing, is checked at compile time, and lets me delete both the static field and the helper.

I'm choosing a class literal over the smaller fix the code itself invites, which is hoisting one `loadClass` call into a local variable before the seven descriptors. That fix would keep the string and the helper, and would only reduce the repetition. The literal also keeps the loader behaviour the same. `Class.forName(String)` resolves through the calling class's defining loader, and a class literal in this stub resolves through that same loader. If the interface is missing at runtime, resolving the literal still raises NoClassDefFoundError from inside the initializer. The error escapes, `initialized` stays false, and the next stub retries. I'll reword the comments so they no longer describe a cached field or `loadClass`, and so the retry note talks about a missing class in general.

Before deleting `loadClass` I need to confirm nothing else calls it. It is package-private and static, so another class in the same package could in principle depend on it, and that still needs a search. I also need `SyncDispatcher` to resolve as a simple name in this source, probably through an import of `com.bea.wli.knex.runtime.core.bean.SyncDispatcher` unless the stub already lives in that package. The stub now depends on that type at compile time, which is the point, but the build classpath has to carry it.

The same pattern exists in the sibling classes, and I'm treating them together. The home stub caches `syncDispatcherHomeClass` across its descriptors. Between them, the skeletons cache `String`, `Object`, `EJBObject`, `EJBHome`, `Handle`, `SyncDispatcher` and others for their `readObject` and `writeObject` calls, each with comments about unsynchronized first loads. All of those become literals, and their cache fields and comments go away, so the four classes stay consistent.

A test should construct the stub and check that all seven descriptors exist and carry `SyncDispatcher.class` as their interface. Each should still be paired with `methods[i]` at the same index and with that method's timeout and the remote reference's object ID. The other arguments (false, true, false, false) should be unchanged. It should also confirm that building a second stub does not rebuild the descriptors once `initialized` is true. If practical, it should run with the interface class absent and check that NoClassDefFoundError propagates and leaves `initialized` false.